Several small helpers in FDVUtils store a formatted date string in a local variable named `date` and then return it straight away. This is the "local variable only used for return" pattern that static analysis flags. The helpers should return their result directly so the code is cleaner and the warnings go away, with no change in behaviour.

In FDVUtils, `getTimeString`, `getDateMonthDayString` and `getDateString` each build a `Date` from the long and create a `SimpleDateFormat` with a fixed pattern ("hh:mm aa", "MMM d", "MM/dd/yyyy"). Each then assigns `formatter.format(anotherCurDate)` to a final local `date` and returns it. That temporary adds nothing: it is not reused, logged or checked. I will return the format call directly and leave the patterns, the `Date` construction and the method signatures exactly as they are, so output is identical.

I could go further, for example by caching formatters or merging the three helpers into one parameterised method. That would change threading and locale behaviour and is beyond this cleanup. The same inline-return cleanup is being applied elsewhere, in `User.getUser`, `CallActivity.isFragmentVisible` and `FDVSettingsFragment.onCreateView`, so this stays consistent with that. Existing formatting tests, if any exist, should still pass unchanged. A test would only need to confirm that each helper returns the same strings for a fixed timestamp.